File chooser types are passed around as bare numbers from 1001 to 1012, both where choosers are requested (project, image, export and statistics code) and inside the top frame's chooser factory. Nobody can tell which dialog a call opens without looking up its switch, and a mistyped number quietly yields the wrong dialog or start folder. Every chooser type should have a readable name used at every call site and in the factory. The change must be a pure rename: each dialog must keep its current filters, titles, start folder and preselection.

Right now TopFrame.createFileChooser takes an int type and branches on it twice. First, an if decides where the chooser starts. The export types 1006, 1008, 1009, 1010, 1011 and 1012 fall into the else branch, which the comment says starts in the Output folder. Every other type gets a PFileChooser at the given path, and that path is also preselected unless the type is 1007. Second, a switch on the same int sets filters, titles and approve text for 1001 through 1006 and, probably, the types after that. Callers in MVExportAndPrintManager, ProjectManager and MVImageManager pass the literals directly. For example, exporting a spectrum plot passes 1008, while histogram export and the ROI histogram export both pass 1009.

The only problem is readability and fragility. No behaviour is broken. Because the meaning of each number lives only inside the factory, a caller that passes 1008 where 1009 was meant still compiles and simply opens the wrong dialog. I want one named constant per type, kept in com.braderen.mv.data.GUIConstants, and used on both sides. The names are NEW_PROJECT, OPEN_PROJECT, OPEN_IMZMLDATA, OPEN_IMGDATA, OPEN_OPTICALIMAGE, EXPORT_IMAGE, SAVE_IMAGESTACK, EXPORT_PLOTSPECTURM, EXPORT_HISTOGRAM, EXPORT_SPECTRUM_DATA_LIST, EXPORT_HISTOGRAM_DATA_LIST and EXPORT_STATISTICS_OF_ROIs, each with a _FILECHOOSER suffix.

I considered an enum, which would make the parameter type-checked. But the signature takes an int, and changing it would ripple into every caller and any subclass of the abstract TopFrame. Named int constants give most of the clarity with no change in signature. One detail matters here. The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels in the switch.

Each constant must keep exactly the number it replaces. Any persisted or logged use of these values elsewhere would otherwise break, and so would any caller I have not converted yet. The grouping in the start-folder test must also stay exactly the same. That means the same six export types in the excluded set, and only SAVE_IMAGESTACK_FILECHOOSER skipping preselection. TopFrame lives in com.braderen.product.gui but will import from com.braderen.mv.data. It already imports ImageEditingParameters from there, so this probably adds no new dependency direction. Still, it is worth confirming. A few comments in the factory still say "type 1001" and "Type 1007". I may leave them, but they would read better in terms of the names.

Beyond the three manager classes and TopFrame, I still need to search the whole project for other createFileChooser calls or overrides that pass raw numbers. Those call sites would keep working, but they would defeat the point. I also need to check that the remaining case labels in the switch, past 1006, get the same treatment.

A test should pin down that each constant equals its old literal, 1001 through 1012. It should also check that createFileChooser still starts the six export types outside the given path and starts the others at it. Finally, it should confirm that the image stack type gets no preselected file while the other non-export types preselect the default path. Past that, opening each dialog by hand and comparing titles and filters is the practical check that nothing moved.